The Home screen offers no way to reach the Login or Register screens. Users who want to sign in or create an account have no path from Home. The wanted outcome is that the options menu on Home offers Login and Register, and that each opens its screen.

Home is an Activity whose list rows open the browse, search and download screens, and it has a dialog for some warnings. It does not override the options menu, so pressing Menu shows nothing. Login and Register activities exist, but nothing on Home starts them. The cheapest fix is to add two menu entries, with ids 0 and 1, in onCreateOptionsMenu. Then onOptionsItemSelected starts Login for id 0 and Register for any other id. With only two items a single conditional is enough, and a switch would be more than this needs. I would rather not add more rows to the list, because list positions already map to the other screens, and a new row would shift the indexes the row handler depends on.

Any item id that is not 0 falls through to Register. That is acceptable while there are only these two items, but it will need revisiting if more are added. The Home imports need Menu and MenuItem. The test should call onOptionsItemSelected with item ids 0 and 1, using a RoboMenuItem, and check that the next started intent targets Login and then Register.